Tapping the big buy button on a security's detail, reached through the security search, does not open the order form on that security. The ISIN lands in the wrong slot and the name stands in for it. Buying from the detail must open the purchase form on the right ISIN.

When ProductDetailFragment builds the UiTitoloNav for the purchase, its arguments are shifted. The ISIN goes into externalMarketCode and the product title goes into isinCode, so the order form gets a name where it expects an ISIN. The reportCode comes from Product.id, which reads item.titleCode. That is probably not the dossier code the form wants, and toLong() on it may fail. The short UiTitoloNav builder also passes a null dispositive state, which the form may not handle. I will pass the market as the external market code and the ISIN as isinCode, and drop the title. Product.id will read item.reportCode instead. The builder will start from an empty UIDispositiveState rather than null. This fixes the order at the builder and argument level instead of patching the form to cope with bad input.

The test in SecuritySearchFromStartTest should carry on from the detail checks. It clicks buy_button_big and waits for CompravenditaTitoliFragment to become the screen. It then waits for the form's viewModel.account to hold an OrderParameters and asserts its isinCode is IT0003132476. That pins the ISIN reaching the form, not just the screen opening.